Today the app turns on remote debugging of its WebView for every build, including release builds that users install. That should happen only in debuggable builds. Developers can still inspect web content during development, and shipped builds no longer expose it.

At the moment MainActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, next to the other WebView setup in the same block. Any installed copy of the app can therefore have its web contents inspected over remote debugging. I want the setting to follow whether the build is debuggable. The simplest runtime signal is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer it to BuildConfig.DEBUG because it reflects the manifest's debuggable attribute as actually packaged, and it needs nothing beyond an ApplicationInfo import. Debug builds behave as before, and everything else gets false.

The call is static and applies process-wide, so one evaluation per activity setup is enough. For the test, I will add a Robolectric shadow of WebView to AppStartTest that records the value passed to setWebContentsDebuggingEnabled. The test asserts that, in a non-debuggable test environment, the recorded value is exactly FALSE, not null, which also proves the call still happens.